If the activity is destroyed while the warehouse (cangku) picker bottom sheet is still open, for example on rotation or on finish, that sheet is never dismissed. This can leak the window or crash. The warehouse picker should close together with the activity, the same way the other bottom sheet already does.

Right now the activity keeps one QMUIBottomSheet in `bottomSelect`, and `onDestroy` dismisses it. The warehouse picker is different. It is built from `builder1` inside a callback, and its item handler calls `emptyFragment.updateData(providerList[position], ckid)` and then dismisses the dialog. But `builder1.build().show()` throws the instance away. If the user leaves or the activity is recreated while that sheet is showing, nothing dismisses it, and its window outlives the activity.

I'll keep a reference to it in a private nullable `cangkuSelect`, assigned with `also` when it's built, and dismiss it in `onDestroy` next to `bottomSelect`. I could reuse `bottomSelect` instead, but that would overwrite the other sheet's reference if both exist, so I keep a separate field. Calling dismiss on a sheet that is already closed should be harmless, though I still need to check that for QMUI. If the picker is rebuilt, the field just points to the newest one. To test this, open the warehouse picker, rotate or finish the activity, and check that there is no leaked-window error.